When the edge-to-edge observer runs without a toolbar, the root view only gets its bottom navigation-bar padding. The top status-bar padding never appears, so content sits under the status bar. The root should be padded for both the status bar at the top and the navigation bar at the bottom. It should still honour the consume-top and consume-bottom options for views further down. The toolbar case should behave as it does today.

Right now, with no toolbar, the observer calls root.addSystemTopPadding(root, consumeTopInset) and then root.addSystemBottomPadding(root, consumeBottomInset) on the same view. A view holds only one insets listener. These helpers probably each register one through ViewCompat.setOnApplyWindowInsetsListener, so the second call replaces the first and only the bottom padding survives. With a toolbar there is no clash, because the top inset goes to the toolbar's margin and the root keeps just the bottom listener. That branch can stay as it is. I only move the bottom-padding call into it.

For the no-toolbar branch, I could chain listeners or change the shared helpers. The simplest local fix is one listener on the root that does both. I record the root's initial padding with recordInitialPadding. Each time insets arrive, I set the top padding to the initial top plus the statusBars top inset. I set the bottom to the initial bottom plus the navigationBars bottom inset. Left and right padding stay as they are. The initial values must be captured up front so repeated inset passes don't stack. The listener returns a copy of the insets with status bars and/or navigation bars set to Insets.NONE, according to consumeTopInset and consumeBottomInset. Then I call requestApplyInsetsWhenAttached so the first pass happens even if the root isn't attached yet. A test should check that a root without a toolbar ends up padded top and bottom, that dispatching insets twice doesn't double the padding, and that children see zeroed insets only for the types marked as consumed.